The login path in LoginCommand sets and reads the worker session's stream through names that do not match how the SMTP connector handles the same setup. The wanted outcome is that LoginCommand sets the session's inner stream and passes the underlying base stream to the proxy, consistent with the other connectors, so proxied and direct connections keep working.

Right now LoginCommand opens a stream over the SocketConnector and hands it to the worker session with setTransport. When a proxy is configured, it fetches getInnerStream().getNetworkStream() and passes that to the proxy's setUpStream. The SMTP connector already uses setInnerStream and is moving to getInnerStream().getBaseStream() instead of getTransport. I want LoginCommand to follow that pattern, so the stream set and the stream read come through one consistently named pair. The proxy handshake then runs on the raw socket-level stream before authentication starts.

I'll swap only those two calls and leave the connector choice, the proxy-versus-direct branch, and the securityOption handling as they are. The setter and getter probably change in the session and stream classes as well, and any other callers of the old names still need a look. A test should check that with a proxy set, setUpStream gets the base stream of the stream that was just opened, with the real host and port. Without a proxy, the session should still get the opened stream as its inner stream.